Recycled recipe items in a collection list can end up enabled or disabled wrongly: when a view holder is rebound to another recipe, the loading state of the recipe it showed before still controls whether the item is clickable. Each item's clickability should follow only its current recipe's loading state.

Today, on every bind, observeEvents creates a fresh anonymous Observer on recipeViewModel.isLoading that sets binding.root.isEnabled, tied to the shared lifecycleOwner. Nothing in the holder ever removes it. When RecyclerView recycles the holder for a different recipe, the old view model's observer stays attached, so a load that finishes or starts on the old recipe still toggles the root view, which now belongs to another recipe. The observers also pile up with each rebind.

The fix is to keep a single observer as a property of the holder and, before replacing viewModel, detach it from the previous view model's isLoading. The viewModel field is nullable and is null on the first bind, so the removal needs a safe call. I'm keeping removeObserver and not removeObservers(lifecycleOwner), because the owner is probably shared with the layout's data binding, and clearing all its observers would break those bindings. A test should bind a holder to one recipe, rebind it to a second, then change the first recipe's loading state and check that the root's enabled state only follows the second recipe.